The main menu does not show whose game is being continued, and the progress test reads the profile name from game internals rather than from the screen. The main menu should display the player's name, and the test should check that visible text. The UI tests also repeat the same key-press sequences, which makes them fragile whenever a flow changes.

Right now, `finishAPlace` and `continueAndDelete` spell out every step themselves. They wait for layout 13, type "5" and press the left soft key to start a new game. They press FIRE a fixed three times through the story at stage 2, then dismiss and type "#9767" to end the scene. On a later start they step through layouts 1, 3 and 5. ChapterTest, SceneTest, AwardTest and PauseTest repeat the same steps. I'm moving these sequences into shared steps on `Phone` so each test only states its intent.

For reaching a place, I'll keep ChapterTest's loop: it presses FIRE while `peek()` is 7 and the stage is 2. That copes with stories of any length, where a fixed press count breaks. I'm also adding a text node -55 to main-menu layout 5. `continueAndDelete` can then assert that `Phone.text(-55)` equals "J" instead of calling `getProfileName`. I still need to confirm that this helper reads the node's displayed string. The test should pin down that the name "J", chosen earlier, really appears on the main menu after a restart.